The TPIN registration screen still handles its result through the old status type. The rest of the login, onboarding, complaint and recharge screens now use the error-code type. The screen needs to follow suit so it compiles and behaves like its sibling screens.

Today `onResultResponse` in the TPIN registration fragment takes a `ResponseStatus`. On `isSuccess()` it opens the demo home through `LoginNavigator`. On failure it hides the progress views and shows the response's error message. The view model side and the sibling fragments (login, PIN, onboarding) now deliver and accept `ErrorCode`. The recharge status view model, for instance, exposes `MutableLiveData<ErrorCode>`. So this callback's parameter type no longer matches what it observes, probably breaking the build.

The smallest fix is to swap the import and the parameter type and keep the body as it is. I rely on `ErrorCode` offering `isSuccess()` and the error-message accessor the failure branch uses, as the sibling screens do. I keep the parameter name `responseStatus` so the body and its doc comment stay valid. A test should confirm that a successful code still opens the demo home, and that a failed one hides progress and shows its message.